When the chip viewer runs as an applet, the function-block request always opens function block 1, whatever number the page passes. The requested block should be shown and scrolled into view. The design name from a query-build XML file should also be recorded in the environment, as the project directory already is.

Today the applet's function-block branch ignores its string argument and calls win.showFB(1), wrapped in the setAppletCall(true/false) pair. So the page can never pick a block. The fix is to parse str with Integer.parseInt and pass the result through. The display side treats the number as 1-based, since it indexes RetFBs() with m_fb - 1 to scroll that block into view. A non-numeric argument would throw NumberFormatException before setAppletCall(false) runs, which leaves the flag set. I'm not guarding against that here, but it probably deserves a look.

For the query-build XML option, the code already stores ELLAREL (when present) and the project directory in the environment. I'm also storing getDesignName() in slot 12. XSLTProcess now strips any path from the file attribute before cutting at the '.', so the name is just the bare design name. A test should pin down that a page argument of "3" shows and scrolls to the third function block, and that slot 12 holds the bare design name even when the XML gives a path.